Images loaded through our Glide helper sometimes show the wrong placeholder or error image. Several loaders set their placeholder or error drawable in a way that sticks to the screen, so later, unrelated image loads in that activity show those images too. The bordered round avatar loader also draws a rounded square with no coloured ring, and the height-to-width rectangle loader falls back to the width-to-height default on error. Each load should use only its own placeholder and error images. The bordered avatar should be a circle with a ring of the requested colour and width. The fallback image should match the shape.

Today most of the "NoDefaultImg" loaders, plus loadRectangleHWDefaultCorner, loadWebpDefaultCornerDefaultImg and loadUrlDefaultImg, call setDefaultRequestOptions on whatever Glide.with(context) returns before calling load. That call changes the request manager itself, not the single request. Glide keeps one manager per activity, so the placeholder and error set by one helper become the starting options for every later load in that activity, including loads that never asked for them. The existing comments even say so, calling it inheritance. That is the leak: whichever helper ran last decides the fallbacks for everything after it.

The fix is to move those options onto the request builder. I keep the same RequestOptions but pass them through apply() right after load, before the existing apply(). Glide merges applied options in order, so the later apply still wins wherever both set the same field. That matches the old precedence between the manager defaults and the per-call options. In loadRectangleHWDefaultCorner both applies set the same placeholder, so nothing visible changes there. In the circle loaders the first options carry circleCrop and the second carry centerCrop().circleCrop(), and the later transform still takes over as before. I could instead reset the manager's defaults after each load. That would still be racy and would still alter shared state, so per-request options are the cleaner choice. The comments that describe manager inheritance have to be rewritten. That includes the javadoc on loadUrlDefaultImg, which should now say the placeholder and error come from the options applied just before the empty one.

Separately, loadRoundDefaultBorder sets circleCrop and a GlideCircleWithBorder transform, then calls transforms(new CenterCrop(), new RoundedCorners(...)). transforms replaces the earlier transformations, so the ring and the circle are lost and the result is a rounded rectangle. The w argument only sets the corner radius. I replace the RoundedCorners with GlideCircleWithBorder inside transforms, using w as the border width and the parsed color. I keep the existing rule that a width which truncates to 0 becomes 1. The comment should say that w is the border width in dp. Color.parseColor still throws on a bad color string, and the comment already documents that.

In the method whose placeholder is default_rectangle_hw, the error drawable is default_rectangle_wh. That is a copy slip, and the error should be default_rectangle_hw so both fallbacks match the shape.

One risk is that some screen may have quietly depended on the leaked defaults, meaning a plain Glide.with(...).load(...) elsewhere that showed a placeholder only because a helper ran first. After this change such loads would show nothing while loading. Those call sites probably need a look, and any that want a fallback should ask for it.

For tests, I want two checks. First, after loadWebpDefaultCornerDefaultImg runs with a specific res, a fresh Glide.with(activity).load(...) should report placeholder id 0, which shows the options did not stick to the manager. Second, for the bordered avatar, load a solid-colour square image file into a fixed-size ImageView with loadRoundDefaultBorder using a red colour and width 2. Wait until the drawable changes from the placeholder, then check the result. The corner pixel should be transparent, a pixel near the top edge should be red, and the centre should keep the source colour. The existing check that a missing file still shows default_mine should keep passing.